The "filter order" label in the system and filter-design parameter forms is reached through an oddly named singleton object and an explicit `invoke()` call, unlike the neighbouring cutoff-frequency label. I want it to be an ordinary, readably named composable, so both forms are easier to read and maintain. What the user sees should not change.

Right now both `SystemParameters`, for the Butterworth, Chebyshev, Bessel and elliptic system types, and `FilterDesignParameters` pass `{ ComposableSingletonsAdvancedSignalAnalysisScreenKt19.invoke() }` as the label lambda for the filter-order field. That object only wraps a `@Composable` function that emits `Text("滤波器阶数")`. The name says nothing about what it renders, and it doesn't match how `CutoffFrequencyLabel()` is called a line above. I'm turning the object into a top-level internal composable, `FilterOrderLabel`, and keeping its doc comment and text. Both call sites then change to `{ FilterOrderLabel() }`.

I'm deliberately not touching `ComposableSingletonsAdvancedSignalAnalysisScreenKt20`, the damping label, in this step, so the change stays limited to the filter-order label. Since the object goes away, I still need to check the project for any other references to `ComposableSingletonsAdvancedSignalAnalysisScreenKt19`. Rendering doesn't change. A UI test should confirm that "滤波器阶数" still appears beside the filter-order field in both forms.